The static flag that records whether the chosen passenger came from the family list is named `isEnterprise`. It has nothing to do with enterprise rides, and it sits next to `passengerType`, `selectedEntName` and `isPersonalRide`. Readers can mistake it for an enterprise-ride flag and misuse it. Rename it so the name says what it means, with no change in behaviour.

Today `familyListener.onItemClick` sets `ChangePassengerActivity.isEnterprise = true` and passes true as the last argument of `onPassengerSelected`. The history and manual-entry path sets the flag to false and passes false. When the activity confirms, it forwards that same flag as the last argument of `service?.onChangePassenger(...)`. So the value really means "picked from family", but the companion-object name says "enterprise". That invites confusion with the nearby `selectedEntName` and `passengerType`. The existing comment in the view model even has to explain the mismatch.

I rename the companion field to `isFamily` in the activity, and I update every write in the view model and the read in the click handler. I also reword the comment so it describes the flag directly. I am keeping the static field rather than reworking the code to pass the value through the listener, because the goal is clarity without changing behaviour. Other references to `isEnterprise` across the project probably exist and still need a search. Java callers may use the generated accessors on `ChangePassengerActivity.Companion`, so those need a look too. A test should confirm that picking a family member still delivers true to `onChangePassenger`, and that history or manual entry delivers false.